SettingActivity is hard to read and maintain. It relies on magic numbers where the platform already names the values: the view action string, SDK level 23, the private preferences mode 0, and the ringtone types 1, 2 and 4. Its variable names are cryptic or misspelled (arg0, permision, r, alarmT, idd). It also carries dead code: splash fields that nothing reads, a File object that is built and never used, and a discarded uri.toString() call. Please clean this up so the intent of each line is obvious and comments no longer have to decode numbers, without changing any behaviour.

Right now SettingActivity handles list clicks, opens the store, writes the "apprater" preference, checks permissions and copies a raw resource into a ringtone file. It then re-points the system defaults and sets a wallpaper on a background thread. All of that works. The trouble is how it reads. Several spots pass bare literals, so comments have to explain them. One comment says mode 0 is private mode. Another says types 1, 2 and 4 are ringtone, notification and alarm. The SDK check is written three ways: 23, android.os.Build.VERSION_CODES.M and Build.VERSION_CODES.M.

I want a purely mechanical cleanup that keeps behaviour byte-for-byte. I'll swap each literal for the platform constant with the same value. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, 0 becomes MODE_PRIVATE, and 23 becomes Build.VERSION_CODES.M. The values 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Once the constants name themselves, the comments that only decoded numbers can go. The mode-0 remark goes, and so does the types sentence. I keep the part about commit() being synchronous and the part about when a default is re-pointed.

For renames, arg0 becomes parent, permision becomes hasPermission, r becomes ringtone and alarmT becomes alarmRingtone. In setWallpaper the copy into the local idd only exists so the anonymous Thread can capture the value. Marking the parameter final does the same job more directly. The Thread then reads wallpaperId, the method signature stays compatible for callers, and the capture is still legal on older Java levels.

Dead code goes too. _active and _splashTime are probably leftovers from a splash screen. They look unused here, but they are protected, so I should search the project for subclasses before deleting them. The File k is built but never used, because the FileOutputStream builds its own File from the same path and name. uri.toString() discards its result. Removing all of these is side-effect free. Constructing a File does no I/O, and toString on a Uri has no effects.

One edge case I'm leaving alone. In setRingTone, the branch checking SDK below M sits inside the block already guarded by SDK at or above M, so it can never run. Rewriting it with the constant keeps the structure as it is. Fixing that logic is a separate change from a no-behaviour refactor. I also don't touch the idCons mapping: 0 is ringtone, 1 alarm, 2 notification. It differs from the RingtoneManager type numbers, and the constants only make that mismatch easier to see.

There's no real test harness for this activity, so verification is about equivalence. Each constant has to resolve to the literal it replaces. ACTION_VIEW is the same string, MODE_PRIVATE is 0, VERSION_CODES.M is 23, and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The project must compile with the final parameter capture. Tapping each list item on a device should still set the same default: ringtone for 0, alarm for 1, notification for 2. The "dontshowagain" flag should still be committed whether or not the store opens.